The shared utility class for listing installed and running apps, lock window flags and haptic feedback is called AppUtils2. The suffix suggests a second copy and confuses readers. Give it the plain name AppUtils everywhere it is used, with behaviour unchanged, so the codebase reads cleanly.

AppUtils2 holds static helpers with lazily cached PackageManager and ActivityManager fields. Many callers reference it. The lock screen activity uses getLockWindowFlags, where the result replaces the window flags outright and discards FLAG_NOT_FOCUSABLE. The keypad controllers call hapticFeedback, the boost, cooler and saver services and fragments call getRunningAppItems or getRunningAppMemoryItems, and the app manager and lock list call getLauncherApps. Only the name is odd. I am renaming the class in place rather than adding an AppUtils that delegates to the old one, because a shim would leave two names for the same helpers.

Every import and call site has to switch together, or the build breaks. That includes the test base, which resets the static fields packageManager and activityManager through reflection. It looks them up on the class by name, so it must point at AppUtils. Its comment should say AppUtils too. The field names stay the same, so the reflection still finds them. I still need to check the remaining files for leftover references. Tests need no new assertions. Compiling, and the reflective reset still succeeding, pin down the rename.